Patamon's Megadramon evolution never triggers. Its dark-experience check asks for the stat by a misspelled key, "DARKEEXP", so the requirement probably can never be met even with enough dark EXP. Megadramon should unlock once the stated level, machine and dark EXP requirements are satisfied.

In the ultimate branch of WebPatamon, the Megadramon case requires LEVEL 33, MACHINEEXP 2000 and a stat named "DARKEEXP" at 2400. The extra "E" makes it differ from the naming used elsewhere, such as MACHINEEXP and BEASTEXP. So meetsStatRequirement is most likely looking up a stat that never exists, and it probably returns false. The chain then falls through to Assaultmon, which only needs LEVEL 33. The fix is to spell it "DARKEXP", matching the other EXP keys. I'd rather fix the string than loosen the lookup, because tolerating bad keys would hide typos like this one. The same kind of mistake was already fixed for Coelamon in WebPalmon and WebSyakomon, where the key is now "AQUANEXP" instead of "AQUAN".

I should also search the other web classes for stat names that aren't real keys. A test should show that a Patamon-line ultimate with LEVEL 33, MACHINEEXP 2000 and DARKEXP 2400 gets Megadramon, assuming the branches above it in the chain don't match first. There is already a Coelamon test to model it on.